The purchase screen and the billing manager check billing response codes against bare numbers such as 0 and 7, with comments explaining what they mean. That is hard to read and easy to get wrong when the same code is checked in several places. I want these checks to read by meaning, with one shared definition for both classes. The purchase flow must behave exactly as it does now.

In IabActivity, the switch on the buy-intent response uses `case 0: // OK` and `case 7: // item already owned`. The result handler tests `responseCode == 0`. IabManager compares the result of `isBillingSupported` with 0 as well. The same meaning is spread across two classes as bare numbers. I plan to put named response-code constants on IabManager and use them in every one of these comparisons. IabManager already owns the bundle parsing through `getResponseCodeFromBundle`, so it is the natural home, and the activity already refers to it. Local constants in the activity would leave the manager's check as a bare 0. The values must stay 0 and 7, and they must be compile-time constants so they can be used as switch case labels. The `default` branch stays as it is. While I'm here, `startIntentSenderForResult` takes int flag arguments, so the `Integer.valueOf(0)` boxing only gets unboxed again. Plain 0s do the same thing.

In IabManager's constructor path, `inputStream` and `reader` are declared null and never assigned. The `finally` block closes them, which can only throw a NullPointerException that is then swallowed. That is dead code, so I'm removing it along with the now-unused imports. A test should confirm nothing changes: an OK response still launches the purchase intent, an already-owned response still goes to `launchOwnedItemConsumeFlow`, and setup still completes only when billing is reported as supported.